The export helper passes its clip settings to the native encoder through four settings types: the overall settings, per-clip input context, output context and background-music context. It currently refers to them by awkward names containing a "$", which live apart from the helper. This is unclear to read and does not look like ordinary Java. The settings types should belong to the helper itself and be usable under their plain names. The native export must keep working unchanged: the same fields, the same defaults and the same behaviour for each export.

Right now the helper holds one avSettings object, created once in the constructor. It is typed as FFMPEGNativeHelper$AVClipSettings. On each export, fillClipContexts replaces its contents. When clipCount is above zero it sets mInputClipNum, allocates an array of FFMPEGNativeHelper$InputClipContext, and creates fresh FFMPEGNativeHelper$OutputClipContext and FFMPEGNativeHelper$BGMContext objects. Then it fills one input context per clip. The native method naGenerateClip also declares its parameter with the "$" name. It is unclear why the types were written this way. Either way, the helper depends on four top-level classes whose names only imitate nesting, and their definitions sit away from the one class that uses them.

The fix I want is to declare AVClipSettings, InputClipContext, OutputClipContext and BGMContext as public static nested classes of FFMPEGNativeHelper. All references inside the helper would then use the simple names. One alternative is to keep four separate top-level files with ordinary names. I prefer nesting for two reasons. Every use of these types goes through this helper and its native method. Also, the binary name of a static nested class is exactly FFMPEGNativeHelper$AVClipSettings and so on. Any native code that looks these classes up by binary name, or writes their signatures in JNI descriptors, should therefore still resolve them, probably without touching the native side. Nesting keeps that contract; renaming to unrelated top-level names would break it. The classes must be static, because the native side builds or reads them without an enclosing helper instance.

Field names and types must match exactly, since the native code reads them by name and signature. AVClipSettings carries mInputCtx, mBGMCtx, mOutputCtx and mInputClipNum. BGMContext carries mHasBGM, volumePercent, endCutTime, beginCutTime and mMusicPath. The three middle ones are package-private, which JNI field access does not care about. InputClipContext has the path, video and trim flags, the cut times, aspect ratio, render and colour settings, transition and its duration, the overlay fields, and the float scale and shift values. OutputClipContext has the paths, dimensions, codecs, bitrates, sample rate, channels, fps and render mode. The Javadoc should record what the code already does. fillClipContexts sets mIsVideo and mIsTrim to 0, so every clip is a JPEG still. It leaves the BGM fields unset when mHasBGM is 0, never sets mOverlayBeginTime, and sets mOverlayDuration to 0. The transition duration is 500, 1000 or 1500 ms.

One edge case matters. With zero clips, fillClipContexts skips the allocation, so avSettings keeps whatever the previous export left there. That behaviour stays as it is; this change is about where the types live. Because field declarations keep Java defaults, freshly created contexts still start at zero or null as before.

Other files need updating too. The standalone "$"-named class definitions should be deleted, or the nested ones will clash with them at the binary-name level. Any other code that references those names needs to switch to FFMPEGNativeHelper.AVClipSettings and the rest. The native side's lookup strings still need a look to confirm they use the "$" binary names and match every field signature, including the float shift and scale fields.

A test should build a short list of clips and run fillClipContexts. It should assert that mInputClipNum equals the length of mInputCtx, that each entry has mIsVideo and mIsTrim at 0, and that the output and BGM contexts are non-null. A reflection check should also confirm that Class.forName of FFMPEGNativeHelper$AVClipSettings resolves and exposes the expected field names and types.